In StaffNoteStorage and the other storage classes, the temporary configuration section used to build each stored entry is named `dummy`. The comments already call it a "scratch" section. The name should say what the section is for, and it should read the same in every storage class, so the code and its comments agree.

When StaffNoteStorage adds a note, it creates a temporary section under "staff_note_temp" and sets playerName, note, staff and createdAt on it. It turns that section into a plain map with getValues(false) and appends the map to the notes list. Then it clears the section by setting it to null, so the section is not saved with the rest of the config. The comment beside this code calls it a scratch section, but the variable is named `dummy`. That word reads as a placeholder, not as a working buffer that is thrown away after use.

I'm renaming only the local variable to `scratch`. The section key, the fields and the order of the calls all stay as they are, so the saved output does not change. The same pattern is used in HistoryStorage and in both methods of ReportStorage (the add method and the close method), so I'll rename it there as well to keep the classes consistent. No behaviour changes, so no new test is needed. Existing save tests, if any, should pass as they are.